The version-check test in ProfileTest ends with an extra assertion that the fake test server's base URL equals the app's configured server address. That check has nothing to do with the "latest version" behaviour under test and ties the test to configuration. The test should verify only the version-check outcome.

The test sets the server's latest app version to the installed package version and taps the check-new row. It then asserts that haveNewTv reads "已经是最新版本了", which is the behaviour it exists to check. After that it also compares BaseConstant.SERVER_ADDRESS with TestSupport.server.baseUrl(). That last assertion tests how the test harness is wired to the app's constant, not how the profile screen behaves. Wiring belongs in the test setup, or in a dedicated test if it is worth pinning at all.

I am dropping the assertion rather than moving it. Its import of BaseConstant then becomes unused in this file, so I am removing that too. The remaining check still covers the up-to-date case. I am making similar small tidy-ups in the other me-module tests, such as removing unused imports.